Two problems in the album screens. When the picker for album art returns an item that has no file path, the art dialog says the path could not be found, but its Cancel button can still be offered next to OK. Only OK should be there, and pressing it should close the dialog without writing anything. Separately, when an artist's albums are listed, an album whose name another artist also uses can be missing from one of the artists. Each artist should see every album they have audio tracks on.

In `AlbumArtSetDlg`, `setBuilder` always adds both the positive OK and the negative Cancel button. Later, `onActivityCreated` handles the empty-path case: it shows the `not_find_path` message, hides the progress and the art view, and then tries to remove Cancel with `mCancelBtn.setVisibility(View.GONE)`. Hiding a button after the builder has already created it is fragile, because the dialog owns that button and can make it visible again. The cleaner fix is to skip the negative button when the "path" argument is empty. I'll remove the late hiding call and update the comment in `onActivityCreated` to say that `setBuilder` never offered Cancel. OK still writes nothing, because the art view is gone. The test picks a content URI that has no path and checks three things: the message reads `not_find_path`, `BUTTON_NEGATIVE` is not shown, and pressing positive removes the "art" fragment.

In `Albums`, an artist's album list filters with `artist_id=?` against the album rows. An album row probably carries only one artist, so when two artists each have an album called "Cold", one of them loses it. I'll make the filter select `_id IN` the `album_id` values from `meta` where `_is_audio=1` and the track's `artist_id` matches. This follows the same subquery pattern the genre branch already uses. The `_is_audio=1` condition keeps non-audio rows from adding albums.

For that case, the test scans a new "Cold" track by "Zed", who already has "Warm". It then checks that Zed lists "Cold" and "Warm", and that after going back, Abe still lists only "Cold".